The scan screens in the app start their Lottie animation with a bare `-1` as the repeat count. That only reads as "loop forever" if you already know the Android convention. The safety check screen also builds the signal-boost percentage in a variable called `safeStr`, which hides what it holds. This is a readability cleanup: the intent should be obvious at a glance, and nothing on screen should change.

Today `SafeActivity` sets up `safeLottie` with the name "safty_jc" and a 3000 duration, then passes `-1` to `setRepeatTime` before `startAnimator`. In the item-building switch, the `R.mipmap.xhzq` branch maps `bean.level` to a string. Level 1 gives "98%", 2 gives "86%", 3 gives "79%", 4 gives "68%", and any other value, including 0, gives "99%". That string is formatted into `SafePresenter.DESCRIPTIONS[index]`. It lives in a local named `safeStr`, which suggests a safety rating even though the comment above it describes signal levels.

I want to replace the magic `-1` with `ValueAnimator.INFINITE`, which is defined as -1. That keeps the behaviour identical, assuming `setRepeatTime` feeds an Android animator's repeat count. That mapping is probably the case, but it is worth a glance at the custom Lottie wrapper. Adding a local constant in each activity would scatter duplicates, so the platform constant is the clearer choice. The file needs the `android.animation.ValueAnimator` import. I will rename `safeStr` to `signalPercent` at every assignment and at the `getString` call, without touching the level-to-percentage mapping or its default.

The same `-1` pattern appears in `SpeedActivity`, `SignalBoostActivity` and `WifiProbeActivity`, so I will change those too and add the import wherever it is missing. Other small naming cleanups go along with them. No test can tell these changes apart from the old code, because the value is unchanged. The most useful check is one that pins the level mapping for levels 0 through 4 and one out-of-range level, so the rename cannot slip a value.